The callback classes in GiftVoucherViewModel, SuccessHandler and ErrorHandler, extend a base class with the unclear name ug.j_2, as do many other handlers in the app. They should extend the standard Kotlin lambda base class so the code is readable and consistent across the project.

Today SuccessHandler and ErrorHandler extend ug.j_2 and implement tg.l_2. Each overrides j(Object), casting the argument to a JsonElement or a Throwable. The name ug.j_2 says nothing about its role. These are one-argument function objects, so kotlin.jvm.internal.Lambda, which Kotlin's own function objects use, is the clear parent. I am keeping tg.l_2 as the interface and leaving the j bodies alone, because callers probably invoke them through that interface and only the parent type needs to change.

The same swap has to happen in every sibling handler that extends ug.j_2, or the hierarchy stays mixed. Lambda's constructor takes an arity, so each class's constructor still needs a look to make sure it passes 1. A test should check that each handler is still accepted where a tg.l_2 is expected, that j gets the response or throwable, and that it returns Unit.